The scale-in RecyclerView refers to its snap helper, its snap listener and its logger through short, unclear names. Nobody can tell which library types and methods are meant. It should use the snap-helper library's and the utility library's real public names, so the snapping and logging code can be read, searched and maintained. Behaviour must not change.

Today `ScaleInRecyclerView` keeps a public `snapHelper` field typed as `e.l.b.a.a`. In `onAttachedToWindow` it builds a new one with `Gravity.START`, attaches it to itself and registers `notifySelected` through `t(...)`. `notifySelected` logs `"position:" + i` through `u.n` before it calls the listener. These are `GravitySnapHelper`, its `setSnapListener`, and Blankj's `LogUtils.e`. I swap in those names: the import, the field type, the constructor and the listener call. The logging call keeps the same TAG and message.

I could add a local alias or wrapper. But the field is public and callers may touch it, so typing it as the real `GravitySnapHelper` is the clearest option. A new helper is still created on each attach, and the null check on `onItemSelectedListener` stays as it is. `ScaleOutRecyclerView` has the same pattern and needs the same edits. Other classes that use `u.n` and similar short calls are moving to the readable API at the same time. A test should check that a snap to position i reaches `onItemSelected(i)`, and that nothing happens when no listener is set.